When a rewarded video ad asks for landscape and the device turns, the ad activity is torn down and built again. The ad renders anew, and the video may start over or be counted as shown twice. The turn should leave the same activity and the same playing video in place. The ad should report shown once and send its impression once. It should report closed exactly once, only when the user actually closes it and the activity goes away. Rewarded users must not lose progress or be double-counted because they rotated the phone.

Today `ensureOrientation` in `DioGenericActivity` sets `suppressShutdownHandling` whenever the requested orientation differs from the current one. It then calls `setRequestedOrientation`, and the resulting turn recreates `DioActivity`. The ad is rendered again after each recreation. The flag only stops that recreation from counting as a close. For a rewarded video asking for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, the `VideoView` is rebuilt, and nothing in the flow keeps playback or the shown/impression bookkeeping to a single pass.

The cleaner model is to have `DioActivity` handle orientation and screen-size changes itself, declared in the manifest. A turn then only reaches `onConfigurationChanged` and the orientation change listener. `ensureOrientation` stops setting the flag and just requests the orientation. The flag stays for the one ad type that really wants to render in a new activity after the turn, the VAST interstitial. For that case `onConfigurationChanged` calls `recreate()` when the flag is set.

I prefer this over keeping recreation and trying to restore video position and suppress duplicate events across instances. That route would need saved state for every ad kind and careful de-duplication. Keeping the activity alive avoids the problem entirely.

Close reporting has to be revisited, since recreation no longer stands in for lifecycle boundaries. In `onDestroy`, when not suppressed, the activity already detaches the ad's references. It should also fire `onAdClose` when `isFinishing()` is true and the ad is an `InterstitialAdInterface`, so those interstitials report their own close. That makes a non-finishing recreation, from a change the activity does not handle, not count as a close. Rewarded video is probably one of those interstitials. I still need to check that nothing else already fires `onAdClose` on the close click, or the count would double.

For the tests, the shared `show`/`open` helpers in `InteractiveAdTest` should return the `ActivityController` instead of the bare activity. That way tests can drive configuration changes and the destroy lifecycle. Callers that only need the activity add `.get()`, as `videoErrorShowsTheEndCardOrCloses` does for both its ads. I will use Robolectric's `configurationChange()` with `+land` qualifiers rather than `recreate()`. It honours the manifest's declared changes, so it exercises the real path: handled in place when declared, recreated otherwise.

In `closesOnlyAfterTheVideoAndRewards`, the test should pin down several things after the turn. The controller returns the same activity, and the root holds the same `VideoView`, whose shadow state is still `ShadowVideoView.START`. After waiting for `/impr-done`, `onAdShown:r-done` and the `/impr-done` request each appear exactly once. The rest of the test keeps using the captured video for the completion listener, and the root for the reward banner and the close button. Once close finishes the activity, driving pause, stop and destroy must yield exactly one `onAdClose:r-done`. That last check guards the new `onDestroy` path against both missing and duplicate close events.